The horizontal section cut in the 3D view is driven by two model fields called `tolerance` and `snapEnabled`, which suggests a snapping feature. They actually control whether the scene is clipped at a height and what that height is. They set the GL clip plane, decide where section lines are drawn, filter picking hits, and are changed by Ctrl+scroll in the orbit tool. The misleading names make the code hard to follow and invite misuse by anyone adding real snapping later. The fields should carry names that describe the cut, with no change in behaviour.

In the canvas, `selection.snapEnabled` gates three things. It gates the call to `renderer.setClipPlane` with `selection.tolerance`. It gates the loop that computes section lines, where each shape loop is crossed at `level = tolerance`. It gates the picking checks, which accept a hit only when `hit.z() < tolerance`. None of this has anything to do with snapping or tolerance. The value is a Z height for a section plane, starting at 1.1 in the model, and the flag turns the cut on. The select tool builds a `Plane` at that height and clips polygon points against it. The orbit tool bumps the height by 0.7 on Ctrl+scroll and switches the flag on.

I'll rename the model fields to `cutHeight` and `cutEnabled` and update every reader. I'm not adding accessor methods or wrapping them in a separate section object. The fields are already public and read directly everywhere, so a plain rename keeps the change mechanical and easy to review. A heavier refactor isn't warranted for what is a naming problem.

In this file, the clip plane setup, the section-line block, and both picking branches need the new names. The picking branches are the direct hit path and the per-shape loop that intersects the ray with the shape's plane. The comparisons must stay exactly as they are: strict `<` against the height, and the negated flag as a short-circuit, so that picking is unrestricted when the cut is off. The select tool's clipping and the orbit tool's scroll handler also move to the new names. Any other references to the old fields elsewhere in the project still need a search, since the compiler will flag them once the fields are gone.

There's no intended behaviour change, so a test should pin down that existing behaviour holds. With the cut disabled, picks above 1.1 still succeed. With it enabled, hits at or above `cutHeight` are rejected, and the default height remains 1.1. Ctrl+scroll should raise or lower `cutHeight` by 0.7 and set `cutEnabled` to true.